When I delete a category in the category settings screen and then go back to the bookshelf, the tabs stop matching their labels. Take a case where a book is filed under 灵感 and I delete the first category. On returning to the shelf, the pages under each tab still show what they held before the deletion. So the 灵感 tab may not list its book. Adding a book from the empty 小说 tab may file it under the wrong category. Each tab should list exactly its own category's books, and adding from a tab should use that tab's category.

MainActivity's MyPagerAdapter is a FragmentPagerAdapter, and the shelf rebuilds its fragments (probably in initData) whenever the category list changes. A FragmentPagerAdapter keeps the fragment it has already attached at each position, found by its "android:switcher" tag. It never asks whether that fragment is still current. So when a category is removed and the list shifts, the pager keeps the stale fragments. Position 1 keeps rendering whatever category used to live there. The add button on an empty tab probably passes the old rangeName to AddBookActivity.

I'll switch MyPagerAdapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every notifyDataSetChanged drops the held fragments and pulls fresh ones from getItem. Returning POSITION_NONE on a FragmentPagerAdapter alone wouldn't be enough. It reattaches the fragment stored under the same tag instead of using the new instance. The state adapter is also the better fit for a list whose length changes. The cost is rebuilding the visible fragments on each change. That is acceptable because initData already creates new fragments each time.

The test helper in AppTestBase looks fragments up by the "android:switcher" tag. That tag no longer exists with the state adapter, so the helper has to ask the pager's adapter for the item at the position instead. The test should file the first book under 灵感, then delete the first category in ShowListSetActivity and check the remaining names are [灵感, 小说]. Next it cycles the shelf through stop, restart and resume. It then asserts that tab 1's grid holds exactly the book titled 软件介绍. It also asserts that tab 2 shows its empty layout, and that tapping its add button starts AddBookActivity with rangeName 小说.